The home screen test in MainActivityTest still checks that each entry opens a placeholder list screen. It registers its own ARouter route for /list/activity_list_router because ListActivity was not built before. Now that ListActivity exists and its route is generated, the test should check that each home entry opens the real ListActivity. It should still confirm the right "operation" and a "type" of "1", so the test follows the actual app routing.

The test theEntriesOpenTheListWithTheirOperationAndType adds a route group to ARouter. It maps /list/activity_list_router to a nested ListScreen class, a bare Activity subclass. It then clicks each of the five recycler entries and asserts that the started Intent targets ListScreen. It also checks the operation extra, VIDEO_TRANSFORM through COMPRESS_VIDEO in order, and that the type extra is "1". The comment says this shortcut lasts only until ListActivity's line appears in ARouter$$Group$$list. ListActivity is now built, so the override hides the real routing. Keeping it could let a broken or missing generated route go unnoticed.

I'm deleting the manual addRouteGroup call, the ListScreen class and the ARouter, RouteMeta and RouteType imports, none of which are needed anymore. I'm changing the expected class name to ListActivity. ListActivity is referenced without an import, so it probably sits in the same package as the test. I should confirm that, and confirm that the generated list group really maps that path. The extras assertions and the loop stay the same. With this change the test pins down that the real routing table resolves /list/activity_list_router to ListActivity for every entry, with the right operation and type passed along.